The backend-driven UI tests are hard to read because the same low-level steps repeat in every test: finding a view, casting it to TextView and reading its text, waiting for a list to fill and then pulling a row's view holder, waiting for the next screen to start, and declaring `throws Exception` on every method. Reading a row right after a count check can also hit a view holder that is not laid out yet. The tests should read as plain user steps (read a label, tap, open a row, go to the next screen), and every wait should happen in one place so it behaves the same in every test.

In NoticeTest, each test builds an activity and then handles the views directly. The home screen's unread label is taken as a TextView and polled with `getText().toString()`. The list is waited on until its adapter holds 10 items, and then `findViewHolderForAdapterPosition(0).itemView` is read. After the tap, the holder is looked up again by hand to check that `tv_message_num` has gone. The detail screen and the second home screen repeat the same TextView polling. Both test methods declare `throws Exception`. OrderingTest and WalletTest repeat these steps, and OrderingTest also waits for `peekNextStartedActivity` itself before calling `next`.

The fragile part is the row access. The adapter count can reach 10 before RecyclerView has laid out position 0, and `findViewHolderForAdapterPosition` then returns null. OrderingTest works around this with a combined wait condition. NoticeTest does not, so it can fail with a null pointer. I want BackendTest to own these steps. `next` should wait until the next started activity exists. A `row(list, position)` helper should wait until that holder is present. `text` should accept a View as well as an activity, so a row's label can be read directly. `user()` should move up so any test can check backend state. If `waitFor` parks the thread through LockSupport instead of using a sleep that throws a checked exception, the tests no longer need `throws Exception`. I still need to check that nothing else it calls throws a checked exception.

I prefer helpers to copying OrderingTest's combined condition into each test. Copying keeps the timing knowledge spread across files, and the next new test will leave it out again. After the tap I look up row 0 again through `row(list, 0)` and do not reuse the old `row` view, because the adapter may rebind it once the item is marked read. With `row` doing the waiting, the explicit count check before it can go. It should only stay where a count is itself the assertion, as in the paging test.

The tests should keep checking the same things as before. The first notice row starts with a visible unread badge, and the badge is gone after the tap. The unread count drops from "11条未读" to "10条未读". The detail screen shows the expected content. The OrderingTest, WalletTest and NoticeTest classes should all compile with the unused TextView and JsonObject imports gone.